When a downloaded offline package has been unpacked, nothing saves its contents, so its items never show up in the offline reading list. The thread that should do this has no working body. Once a package is in place, its item list (title, text, time, picture files) should be stored for its channel, replacing whatever that channel held before. The package should be recorded as downloaded, with its zip time and the time of saving. The screen must always be told when saving ends, even if the package text is malformed, so it never waits forever.

DownloadStarter starts a thread whose run is declared native, so there is no Java body I can read or maintain, and the item table never gets filled. The field named url actually holds the text of the package's json.txt. It has resourceid, categoryid, ziptime and a list of items, and each item names its pictures relative to the unpacked folder. I am writing run to parse that text and store it. The sibling code now has Java bodies to build on: TaskDao.a(TaskModel) inserts an item as unread, TaskDao.b(String) deletes a channel's items by categoryid, and DownloadScheduler pages items by categoryid.

I clear the category with taskDao.b(categoryid) before inserting. Re-saving the same package then replaces its items instead of duplicating them, which is simpler than updating row by row through TaskDao.b(TaskModel). Each item's pictures become one comma-joined string of full paths under OFFLINE_RES_PATH + "/res" + resourceid + "/" + resourceid + "/". That layout has to match what the unzip step produces, and I still need to check it. After the items, I save an OfflineResource carrying resourceid, ziptime and pubDate from RequestLoader.formatTime. Whether ResourceDao.a(OfflineResource) updates the existing channel row or inserts a new one still needs a look. AppConstants.OFFLINE_SAVED and OFFLINE_RES_PATH must exist too.

The handler message goes out after the try/catch, so a JSONException still ends with OFFLINE_SAVED, carrying pageIndex and pageSize, and the screen can reload. A missing "images" array throws in the middle of the loop, so earlier items stay saved and no resource row is written. That is a partial save I should keep in mind. A test should feed sample package text and check that the old channel items are gone and the new ones are stored in order with the right joined paths and read "0". It should also check that the resource row has the ziptime, and that malformed text still sends the message.